The mining rig screen labels its earnings rate and network figure by the rig's algorithm, not by the chain the player has actually picked. A SHA-256 rig set to Bitcoin Cash still shows "BTC/h" and Bitcoin's network hashrate, even on dates before Bitcoin Cash exists. Other chains that share an algorithm have the same problem. The screen should show the picked chain's ticker, scale the rate by that chain's own base units, and look up that chain's network figure for the current date. Before a chain starts, the network line should say so.

Today `formatRatePerHour` takes only the `MiningAlgorithm`. It picks a divisor of 1e12 for CHIA and RANDOMX and 1e8 for everything else, then maps the algorithm to a fixed ticker through a switch that ends in a BTC default. `networkLine` does the same thing for the network figure. It switches on the algorithm and calls `KaspaNetworkHashrate`, `LitecoinNetworkHashrate`, `MoneroNetworkHashrate`, `ChiaNetworkSpace`, `EthereumNetworkHashrate`, or by default `BitcoinDifficultyHistory.networkHashrateOn`. Both therefore assume one chain per algorithm. Now that the menu lets a player choose a chain within an algorithm, such as BCH on SHA-256, that assumption breaks. The rate reads as BTC and the network line shows Bitcoin's hashrate.

The block entity already exposes the picked chain to the client as `getClientChain()`, which returns a `CoinMarket`. So the screen can key on that and drop the algorithm. `CoinMarket` carries `ticker` and `unitsPerCoin`. With those, the rate formatter loses its switch and its hard-coded divisor table, and a new chain needs no edit here. I keep the scientific-notation branch for tiny nonzero rates. It still applies when `unitsPerHour > 0` and the per-hour value is below 1e-8.

For the network figure I want one lookup keyed by chain and date: `NetworkShare.historicalOn(chain, day)`. It makes more sense to put the per-chain dispatch next to the mining code than to grow a second switch in a client screen. The server-side share calculation probably needs the same mapping, and keeping the two together stops the label and the payout from drifting apart. That also lets me remove the five per-coin imports from the screen. `BitcoinDifficultyHistory` stays imported, so I need to check whether it is still used elsewhere in the file.

`networkLine` keeps its `algorithm` parameter, and the call site passes both. The method's caller still needs the algorithm for the Ethash/KawPow DAG-size warning and the byte-versus-hash formatting of the player's own hashrate. Chia's netspace is in bytes, and that is an algorithm property rather than a chain property. The merge-mined DOGE bonus also stays gated on `algorithm == MiningAlgorithm.SCRYPT`, so that part is unchanged.

There are edge cases in how the lookup results are read. The existing code treats an empty `OptionalDouble` as "no chain" and a value of zero or less as an ended chain. A chain picked before its fork date, BCH in 2008 for example, has to be reported as not started yet. I need to check that `historicalOn` and the text branches below produce "Network: not started yet" for that case rather than the no-chain text. `unitsPerCoin` must be a floating-point value, since a long would make the long-by-long division truncate, so that XCH and XMR keep the 1e12 scale.

A screen test should open a mining rig, send the chain button for `CoinMarket.BCH` through `CHAIN_BUTTON_BASE` plus the ordinal, tick once, and render. It should assert that " BCH/h" appears, that " BTC/h" does not, and that the network line reads "Network: not started yet". A companion test on the ASIC miner should confirm that a chain switch inside an algorithm reaches the client's `getClientChain()`, because the screen now depends entirely on that sync.